The dynamic content container no longer builds against the reorganised conference code: the scene view model has moved packages, and the share dispatcher's lookup of which conference instance a share belongs to is now reached differently. The container needs to follow these moves so that conference screens, including the picture-in-picture activity, keep their waiting-share text and camera-control request dialog working.

Right now the container imports SceneViewModel from viewmodel.model.scene. In getWaitingShareText it asks ShareUiDispatcher.getShareConfinstType(isInPip) which conference instance to use, then finds the sharing user by the user id in the share state. Both references point at things that have been reorganised: SceneViewModel now sits directly in viewmodel.model, and the dispatcher offers the per-PiP conference-instance lookup as getConfinstType2. The best fix is to repoint the import and the call, not to keep a local copy or an adapter for the old names, so the container stays in step with the dispatcher. It is still worth a quick look to check that getConfinstType2 keeps the same meaning for the isInPip flag. The call still passes isInPip, so PiP and normal activities pick their instance as before. When no sharing user is found, the method returns null and showWaiting leaves the share-state panel untouched.

Any other callers of the old package or the old method name probably need the same update. A test should drive the FECC control request through the conference view model's live data in a ZmConfPipActivity. It should check that the "Asha Rao requests to control your camera" dialog appears and that pressing "Approve" dismisses it.